Screens such as the purchase guide, the guide display, fund detail and the plan content each reach for their own text-drawing helper and build their own "spaced by N" arrangement by hand. That arrangement is an object constructed with a spacing value, a `true` flag and an oddly named handler given a byte 7. This makes spacing and text rendering hard to read, easy to get subtly wrong, and inconsistent from file to file. Route every screen through one shared text call and one shared spacing call. Rendered output, strings, styles and spacings must stay exactly as they are today.

In `PurchaseGuideContent`, every text element goes through `AppText.show`. Every gap between children is built inline as `new ColumnConfig(spacing, true, new PlayerEventHandler((byte) 7))`. The spacings are 12 for the two rows, 16 for the card and list columns, 40 for the outer column and 6 for the header. These objects go into `RowMeasurers.measure` or `CompositionCache.rememberPair` together with an alignment. The other screens repeat the same idea under different names: `PlainText.show`, `TextComposable.text` and `oic.b` for text, and `SpacedArrangement` or `rl0` built with a byte-7 lambda for spacing. What the `true` flag and the byte-7 handler mean is unclear from the call sites. My best guess is a layout-direction flag and a default alignment callback. That is exactly the problem: every caller has to get this three-argument incantation right.

My plan is to collapse both patterns into single entry points that every screen calls. `ArrangementBridge.spacedBy(float)` will return an `Arrangement.HorizontalOrVertical`, and `ComposeTexts.text` will keep the current long parameter list. I prefer this over a small factory per file, or a constant per spacing value. A per-file helper would keep the divergence I want to remove. Constants would not cover the range of values in use: 2, 4, 6, 8, 12, 16, 20 and 40 appear just across these screens. The text call keeps the same argument order, the same trailing composer flags (6, 54) and the same default masks (131064, 131066, 131068). That way each call site only changes its receiver and no argument has to be rethought.

In this file, the local variables change type from `ColumnConfig` to `Arrangement.HorizontalOrVertical`. So `RowMeasurers.measure` and `CompositionCache.rememberPair` must accept that type. I still need to check their signatures. If either is typed to `ColumnConfig` specifically, it has to be widened. The same goes for `ColumnMeasurer.measurePolicy`, `ColumnPolicies.of` and `ColumnKt.columnMeasurePolicy` in the sibling files. In the plan renderer, the stray `xn2.a` empty sentinel and `sn2.d0` companion access also get spelled through `Composer.Companion.getEmpty()` and `ComposeUiNode.Companion` while I am in there.

Equality is one edge case worth thinking through. `rememberPair` probably keys its cached measurer on the arrangement argument. Today a fresh `ColumnConfig` is allocated on every recomposition, so caching only works if that class has value equality. Whatever `spacedBy` returns needs equal spacing to mean equal objects as well. Otherwise the measurer will be rebuilt each pass, or worse, keep a stale one. I should also confirm that `spacedBy` reproduces the same behaviour as the `true` flag and the byte-7 handler, especially in right-to-left layouts. A silent change there would flip row order.

The changed lines only replace how values are produced. The node, group and endNode structure in these composables stays untouched. The comments here warn that every start needs a matching end or later groups shift, so I will not reorder any call while editing. The long Chinese string literals are passed unchanged to the new text call.

For tests, the best guard is a screenshot or semantics comparison of the purchase guide, fund detail and guide display screens. It should confirm that child spacing is 12, 16, 40 and 6 where it is today, and that each title and risk notice renders with the same style and colour. A small unit check that `spacedBy(16.0F)` equals another `spacedBy(16.0F)` pins down the remember-caching behaviour. A layout test under an RTL locale would catch any direction mismatch.